On the singer details screen, a ring-list response with no data list crashes the app. When a later response comes back empty, the rings from the previous response stay on screen under the empty layout. A missing or empty result should show only the empty layout and not crash.

In the observer on mViewModel.singerRingsLiveData, the check uses `it.data?.size!! <= 0`. A null data list makes the safe call yield null, and the `!!` turns that into a NullPointerException. The check assumes the server always sends a list, and that is not always true. In the empty branch the code only sets the empty view on musicTemplateAdapter and never clears its items. So rings loaded by an earlier response stay visible, probably alongside the empty layout.

I'll switch the condition to `isNullOrEmpty()` so null and empty go down the same path. In that path I'll call `setList(null)` before setting the empty view, so stale rings go away. The labels and counts keep their current values, as before. The other files changing in this set are probably the same kind of fix elsewhere, though I still need to check them. A test should feed a null data list and an empty one after a non-empty one, and assert there is no crash, the adapter holds zero items, and the empty layout shows.